The local push notifier builds and posts its reminder by reaching into the unclear, single-letter internal fields of the notification builder and notification manager types. It also carries its own copy of the logic that decides whether to post directly or through a shared side-channel handler. This is hard to read and breaks whenever those internals shift. I want it written against the public support-library notification API, with the same title, text, big text, icon, priority, auto-cancel, click and dismiss intents, and the same single notification ID. The broadcast PendingIntents also need an explicit mutability flag, which newer Android releases require.

Right now the notifier creates a builder of type g_2 and sets its fields directly. The small icon goes into builder.s.icon, the title and text into d and e (each passed through g_2.b), a big-text style whose c field holds the long text, 0 into g, the click intent into f, and the dismiss intent into s.deleteIntent. It then calls c(true) and builds with a(). Next it checks that the injected manager is not null and throws if it is. After that it reads the "android.support.useSideChannel" boolean from the notification's extras. When that flag is set, it wraps the notification in a k_2.a task, lazily creates the shared k_2.c handler under a lock, queues the task, and cancels any posted copy. Otherwise it calls notify(null, 123456, notification) on the inner manager. Finally it logs the reminder.

The trouble is that none of these names carry any meaning. Reading the code means already knowing that g is priority, that c(true) is auto-cancel, and so on. The side-channel branch copies a decision that the compat manager's own notify is supposed to make, so the two can drift apart. I will write it with NotificationCompat.Builder and its setters (setSmallIcon, setContentTitle, setContentText, setStyle with a BigTextStyle, setPriority, setContentIntent, setDeleteIntent, setAutoCancel), build it, and post it with NotificationManagerCompat.notify(123456, notification). That single call should apply the same side-channel check internally. I could keep the hand-written branch and only rename the fields, but that would keep maintaining logic the library already owns, so I am dropping it along with the Bundle import.

A few behaviours have to stay exactly as they are. The priority of 0 becomes PRIORITY_DEFAULT, which is the same value. notify(int, Notification) posts with a null tag, so ID 123456 keeps replacing the previous reminder rather than stacking. A null manager still passes the constructor and only throws at the existing check after the notification is built. Because of that, a failure still skips logReminder. The comment about logging "on either path" no longer fits, since there is now only one call, so I will reword it.

For the PendingIntents, I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Neither broadcast needs to be filled in by anyone else. FLAG_UPDATE_CURRENT still lets this app replace the type extra on a matching intent, so the request-code-0 scheme and the distinct actions keep working as the comment describes. I will need to confirm that the minimum SDK and the way the broadcast receiver reads the extras are compatible with immutable intents.

The field and constructor parameter change from k_2 to NotificationManagerCompat. Whatever constructs this notifier, probably a dependency-injection module, has to supply that type, and that still needs a look. The same kind of move to the named public APIs is happening in the video player and the OkHttp downloader. The build configuration probably needs the androidx core dependency declared, rather than relying on the old types being present.

Tests should use a mocked NotificationManagerCompat and check several things. notify is called exactly once with ID 123456. The posted notification carries the wallpaper icon, the title, the content text, the big text, auto-cancel, and both the content and delete intents. logReminder receives the given days after posting. Another test should build the notifier with a null manager and confirm the call throws and nothing is logged. A last test should check that the created broadcast PendingIntents are immutable and still resolve to the two actions with the correct type extra.